The abstract binding for the gift coupon selector row (InfoBinding: icon, four text lines and a divider, driven by InfoState) cannot be inflated from a LayoutInflater on its own. Callers such as the coupon selector adapter have no simple way to get a ready binding for one coupon row. They should be able to obtain one directly, the way other bindings in the package can.

Right now InfoBinding only has its constructor, which stores line1 to line4, the icon and the divider. Nothing maps it to a layout, so every caller has to know which layout backs it and go through DataBindingUtil by hand. Many sibling bindings are getting the same treatment. Some, like TabBinding2 or SwitchSettingsBinding, construct a known concrete subclass directly. For this item, and for ItemStateBinding, the plan is to follow the stock data-binding pattern instead: ViewDataBinding.inflateInternal with R.layout.layout_gift_coupon_selector_item, no parent and no attach. That lets the framework pick the implementation registered for the layout rather than hardcoding one.

The plan is two overloads. The one-argument form uses DataBindingUtil.getDefaultComponent(). The form that takes a component is marked @Deprecated to match the generated convention. Passing a null parent means the root's layout params from the XML are dropped, so a RecyclerView adapter may still prefer a parent-aware path; that is worth checking. The R import has to resolve to the app package. A test should inflate the row and assert that the result is non-null, is an InfoBinding, and has its line and divider views populated.